When the activity is recreated, for example after a rotation, the system restores the confirmation dialog without its title, button texts or listener. It stays on screen empty, cannot be cancelled, and its buttons do nothing, so the user is stuck. A restored copy should close by itself.

At the moment the dialog's onResume calls setCancelable(false), so Back and outside taps cannot close it. Only code can dismiss it, and that code is usually the listener. The button click handlers only forward to mListener when it is non-null, and they never dismiss. The texts and the listener probably come in through the builder and live only in fields, so a fragment the system re-creates through the default path has mListener null and empty texts. Such a copy can never be closed. Keeping the listener across recreation is not possible because it is a callback object, so the simplest fix is to have onResume detect a null mListener, call dismiss() and return before setCancelable and the UI setup run.

The comment on the click listeners also has to be updated, since "no listener" now means the dialog has already closed. A Robolectric test should show the dialog through the Builder with a listener, confirm that the fragment tagged "DoubleChoiceDialog" exists, recreate the activity, idle the main looper, and assert that the tag no longer finds a fragment.